In the expenses list, non-income entries sometimes show their cost in green after scrolling, as though they were income. Only entries of type "Income" should have green cost text. Every other entry should keep the cost text's normal colour, however the list is scrolled.

In ExpensesAdapter's bind logic, textCost gets the green colour when expense.getType() equals "Income". Nothing happens in the other case. RecyclerView reuses ExpenseView holders, so a holder that once showed an income row keeps its green text when it is later bound to an expense row. The fix is to set the colour explicitly in the non-income case too. I don't want to hard-code a replacement colour, because the normal colour comes from the layout or theme. So I'll capture textCost.getTextColors() once in the ExpenseView constructor, before any binding changes it, and store it as a ColorStateList. The else branch restores it. Keeping the full ColorStateList rather than a single int also keeps any state-based colours.

No other code needs to change. A test should bind an "Income" item to a holder and then rebind the same holder to a non-income item. It should then check that the cost text colour matches the colour the holder had before any binding.